When the house list is filtered and two houses share a door number, tapping a row can open the wrong house, because the tap resolves to the first house in the full list with that door number. A tap should always open the house actually tapped. Separately, a long-press that lands while the row is being rebound should do nothing rather than crash.

Right now the row click listener takes `bindingAdapterPosition`, reads the door number of `houseListFiltered[position]`, and scans `houseList` for the first entry with an equal `house?.doorNumber`. Door numbers are not unique, so duplicates resolve to the first match. Houses whose `house` is null all compare as null and collapse onto each other too. The filtered list probably holds the same model instances as the full list, so I match by reference (`===`) on the model itself and drop the door-number key. I keep the existing fallback: with no match, the filtered index is used unchanged. I considered matching on some other house field, but reference identity needs no assumption about uniqueness. I also update the comment on the `viewForeground` click, which still refers to the door-number lookup.

The long-click listener reads `adapterPosition` and indexes into `houseListFiltered` without checking for `NO_POSITION`. It gets the same guard the click has and returns false so the event isn't consumed. A test should filter a list that contains duplicate door numbers, tap the second one, and check that the listener receives its full-list index.